The diff-function classes across the descriptor packages are harder to read than they need to be. Fields holding another package's diff functions carry long names that spell out a package path, such as the one in the release-bundles repo diff class, and every registration in the constructors wraps its lambda in a full `BiFunction<Object, Object, DiffResult>` cast. I want these classes tidied so the delegate fields have short names that say what they are for, and the registrations carry no redundant noise. Behaviour must not change: every descriptor must diff exactly as it does today.

Today this `DiffFunctionsImpl` diffs a `ReleaseBundlesRepoDescriptor` field by field. For the nested configuration objects (`cargoConfig`, `cdnRedirect`, `downloadRedirect`, `xray`), it hands off to `DiffUtils.diffInternalClass` with a delegate: an instance of the parent package's `org.talleto.descriptor.repo.DiffFunctionsImpl`, held in a private field named `orgArtifactoryDescriptorRepo`. The result is attached under the given field name with `DiffUtils.appendDiffResult`. The constructor registers one entry in `diffFunctions`, keyed by `ReleaseBundlesRepoDescriptor.class.getSimpleName()`. Its lambda casts both arguments and is itself wrapped in an explicit `(BiFunction<Object, Object, DiffResult>)` cast.

Neither of these is a bug, but both get in the way. The field name reads like a flattened package path. It does not say that the object is the repo package's diff-function table, and the explanatory comment above the nested-config calls has to repeat that awkward name. I will rename the field to `repoDiffFunctions` and update the comment and the four `diffInternalClass` call sites to match. The field is private, so the rename stays inside this class. The initializer keeps the fully qualified class name, because the parent package's class has the same simple name as this one. The Javadoc about initialization order still holds, since the field initializer runs before the constructor body either way.

The cast on the lambda is redundant. `diffFunctions.put` should already supply the target type, so the lambda can be typed without help. I am inferring that the map's value type is `BiFunction<Object, Object, DiffResult>` from the fact that every sibling class casts to exactly that. Before I drop the cast, I need to confirm the declared type of `diffFunctions` in the shared interface or base class. If it were something looser, the lambda would no longer compile. I considered keeping the cast and only renaming the field, but the same cast sits in every sibling class. Doing the cleanup consistently everywhere is the point, and dropping it changes nothing at runtime.

The same two edits go into the other diff-function classes. In the retention class, the search-criteria delegate becomes `searchCriteriaDiffFunctions`. The quota, mail, signing-keys, LDAP group, property-set and replication classes lose their casts, and the explicitly typed `(Object object, Object other)` parameters can stay where they appear. Afterwards I should check whether the `BiFunction` import is still used in each file, and remove it where it is not, so no warnings are left behind.

For edge cases: the map keys stay unchanged. This matters because lookups depend on the key equalling the class's simple name, so I must not touch the key expressions. The casts inside the lambdas stay too, so a wrong-type argument still fails with `ClassCastException` only when the diff runs. Null handling in the nested configs is up to `diffInternalClass` and is unaffected.

A test should pin down that diffing two `ReleaseBundlesRepoDescriptor`s that differ in the cargo, CDN redirect, download redirect and Xray configs still reports those differences under `cargoConfig`, `cdnRedirect`, `downloadRedirect` and `xray`. It should also check that `diffFunctions` still holds an entry under `"ReleaseBundlesRepoDescriptor"`. Similar registration checks for the sibling classes' keys would catch any slip in the edited constructors.